The background blur setting is misnamed throughout the app. The value the blur slider on the choose-background screen writes is a blur radius, and 0 means no blur. The code still stores it as `backgroundIndex`, and the function that blurs it is called `process`. The wrappers on the picture and clock-position screens are named `applyBackground` and `applyFilter`. Anyone reading the picture screen, clock preview or wallpaper service would take this for a choice among backgrounds or filters. Please rename these so the code says what it does. Behaviour must stay exactly the same, including the existing tests.

Today the choose-background screen keeps one static int, `WATER_ChooseBackground.backgroundIndex`, and the seek bar writes its progress into it. Its doc comment already calls it a blur radius, and 0 means none. On the picture screen, the clock-building code reads that value into a local also named `backgroundIndex`. When it is non-zero, the code calls `applyBackground(background, backgroundIndex)`, which forwards to `BitmapUtils.process`. The comment beside it only says that a value of 0 leaves the background untouched and that any other value is "passed to applyBackground as its second argument". `BitmapUtils.process` is a box blur: each pixel becomes the mean of the (2 * radius + 1) square around it, and a radius of 0 or less returns the input. Nothing in these names says "radius" or "blur", which is why the code reads as if it indexes into a list of backgrounds.

I want pure renames with no behaviour change. The static field becomes `blurRadius` and `BitmapUtils.process` becomes `blur`. The picture screen's `applyBackground` and the clock screen's `applyFilter` both become `applyBlur`, with parameters named for what they hold. I'm keeping the per-activity wrappers rather than inlining calls to `BitmapUtils.blur`, so each screen's shape stays the same and the change stays mechanical. The guard stays `!= 0` everywhere, and `blur` still returns its input for radius <= 0. Tidying the catch variable names from `e2` to `e` and the local `matrix1` to `mirrorMatrix` costs nothing while I'm in these files. Those catch blocks are separate, so the reused name doesn't clash.

Every reference has to move together, or the build breaks. That covers the picture screen, the clock position screen, the wallpaper engine's call to `BitmapUtils.process`, and the seek bar's setProgress and listener. The tests also touch the field or `process`: the wallpaper test, the choose-screens test including its tearDown, and the filter test. I'll search the project for any remaining `backgroundIndex` or `process(` references before finishing.

No new test is needed. The existing ones already check the behaviour: the filter test asserts that a 0 radius returns the same bitmap and checks exact pixel values at radius 1. The choose-screens test asserts that the slider sets the radius. The wallpaper test checks for a blurred edge. They only need the new names, and they should pass unchanged otherwise.